PictureClickListener still saves through an ImageSaver that is being consolidated elsewhere. The other draw-board and picture click handlers are moving to the shared helper. This listener's save path should use the same shared saver, so there is one image-saving implementation and the build stays consistent.

Today PictureClickListener imports ImageSaver from app.tools. In its save branch it reads the bitmap back from the view's BitmapDrawable and calls ImageSaver.begin(activity) on the click thread. It then starts a Thread running SaveBitmapTask(activity, bitmap). Sibling classes such as ToolClickListener2, PermissionResultCallback and ActionClickListener2 are moving to helper.ImageSaver. In that class begin becomes prepare and saveBitmap becomes save. If this file keeps the old import, it probably stops compiling once the other ImageSaver copies go, or it keeps a second saver alive.

The fix is small: change the import to helper.ImageSaver and call prepare instead of begin. The order stays the same, with preparation finishing synchronously before the background thread starts. I leave SaveBitmapTask alone, though I still need to check it doesn't call the old ImageSaver API itself. The comment above the call still mentions ImageSaver.begin and should say prepare. A test should confirm that prepare runs before the save thread starts and that the bitmap passed along is the one taken from the drawable.